The self-update breaks when the launcher is installed in a folder whose path contains non-ASCII characters, such as Cyrillic names. The update script mangles the paths. Also, a failed download with a non-200 status leaves the response stream open. Updates should work from any install path and clean up on errors.

The Windows updater writes a temporary .cmd file. The script starts with "@echo off", waits using ping, then moves the new jar into place. The file's contents are UTF-8, but cmd reads the batch using the console's OEM code page. Any non-ASCII folder name in the paths therefore turns into garbage, and the move fails. I could encode the script in the OEM code page, but that depends on the locale and can't represent every character. Switching cmd to code page 65001 at the top of the script, silenced with >nul, is simpler. The line has to come before any line that contains a path. I should check that the file is written without a BOM, since a BOM would corrupt "@echo off". A test should check that the generated script contains the chcp line before the paths.

In the download path, the code throws when the status is not 200 but never closes the body stream, so the connection leaks. I'll close the body before throwing. The stream should probably also be closed if the later copy fails, and that still needs checking.